The mod's slotless GUI menus (GoodIronGUIMenu, GUILTYGEARMenu, EvilTableGUIMenu, SealedShellGUIMenu) are near-identical copies of each other. Each one stores the opening player, the level and the block position read from the buffer, always reports itself as still valid, and returns an empty stack on shift-click. Any fix or tweak to that shared behaviour has to be made four times, and the copies can drift apart. I want one shared implementation that all of these menus use. Each must keep its own menu type and its public fields.

Today GoodIronGUIMenu extends AbstractContainerMenu directly. Its only constructor hard-codes PiderpiderModMenus.GOOD_IRON_GUI as the menu type. It sets entity and world from the inventory's player, and it reads a BlockPos from the FriendlyByteBuf into x, y and z. The other three menus repeat all of that word for word, including the m_6875_ override that returns true and the m_7648_ override that returns an empty stack. The only real difference between them is which registered MenuType goes to super.

The smallest way to share this is to keep GoodIronGUIMenu as the concrete base. I add a protected constructor that takes a MenuType<?> and does the field setup. The existing public constructor then delegates to it with GOOD_IRON_GUI. The other menus extend GoodIronGUIMenu and call the protected constructor with their own type, and they drop their duplicated fields and overrides. Their public (id, Inventory, FriendlyByteBuf) signature stays the same, so the factories registered in PiderpiderModMenus probably need no change, though I should check that. I could extract a separate abstract base instead, but that would add a class. Using the existing menu as the base keeps the file count down, and a comment on the class will explain the arrangement.

Each subclass keeps its own static guistate map. Screens that reference the map by class name should still resolve to the same object, but I still need to look at how the screens use it. The imports are widened to wildcards because MenuType now comes from the inventory package. For testing, each registered menu type should still map to a screen factory. Opening every menu should leave the right type, player, world and coordinates on it, and stillValid should remain true.